The logout timer value and the logged-in user ID are stored under the same preference entry. Writing one overwrites the other, and reading either can return data meant for the other. Each value should be stored and read on its own so they stop corrupting each other.

Right now `timerLogout` reads and writes with `Keys.USER_ID`, the same key `userId` uses. `userId` stores a String with `putString`, and `timerLogout` stores a Long with `putLong`, both under "user_id". Setting the timer wipes out the user ID. Reading the timer after the ID has been saved as a String probably throws a ClassCastException from `getLong`. That looks like a copy-paste slip in the property accessors.

The fix is to give the timer its own constant in `Keys`, next to the others, and point both the getter and setter at it. I'll leave the user ID key alone so stored sessions keep working. A timer value already written under "user_id" won't be migrated. The timer will read as 0 until it is set again, which seems acceptable. A test should set both properties, then check that each one reads back its own value and that neither read throws.